The binding for the button-flow layout only exposes the six original buttons, the flow helper, the icon, the divider and the caption. Screens built on this layout also use a confirm button (`btn_sure`), a back icon (`iv_back`) and five numbered buttons (`btn1` to `btn5`), and today they have no typed handle to reach them. They should be available as required, non-null fields after bind. Binding should fail with a clear message naming the missing ID when one is absent, as the sibling form, input and button-row bindings are meant to do.

Right now the bind method walks ten lookups in field order, each using an ID from ViewIds stored in a shared `id` variable. On any miss it falls to the tail, which turns that `id` into a resource name so the error names the first missing view. Only when all ten succeed does it cast the root to ConstraintLayout and call the private constructor with those ten children. The constructor and the field list mirror that set exactly, so there is no slot for the confirm button, the back icon or the five numbered buttons.

The new views are keyed by `R.id` from `com.welleno.live.R`, not by the ViewIds constants the existing lookups use. So I add imports for that `R` and for the plain `TextView` and `ImageView` widget types. `btnSure` and `btn1`–`btn5` are TextViews and `ivBack` is an ImageView. I add seven public final fields, extend the private constructor to take them after `caption`, and assign them there.

For the lookups, I could fold them into the existing `id`/`missingId` path. That would mean fitting new IDs from a different resource class into the chain, and I would need to re-check how the tail leaves the chain. It is simpler and matches the sibling bindings (InputFormBinding, ButtonRowBinding2, FormBinding2) to look each one up inline after the ten, in a fixed order. If one is null, I throw a NullPointerException whose message is "Missing required view with ID: " plus its resource name. The new views stay required, and a miss still names the offending ID. The original ten keep their existing failure path, untouched.

Some edge cases. `findChildViewById` is generic, so a view of the wrong type under one of these IDs fails with a ClassCastException at the assignment, not a null check. Because the new lookups sit before the root cast, a missing new view now surfaces before any root-type problem. The comment above them says the cast is reached only after all ten lookups succeed. With seven more lookups in between, that count no longer matches, so the comment probably wants updating. The names `btn1`..`btn5` sit next to the existing `button1`..`button6`. I should check that the layout really defines these as separate IDs and views, and that callers don't confuse them.

Beyond this class, the same pattern goes into the sibling bindings. For the others I have to make sure every layout behind them actually declares `btn_sure` and `iv_back`, plus `tv_sms_code` and `tx_area` for FormBinding2. I also have to check that `com.welleno.live.R` really contains all these IDs; otherwise compilation or binding fails everywhere. InputFormBinding's LayoutIds import also moves to `app.resources`, which is worth a compile check across the module.

A test should inflate a layout containing all seventeen views, bind it, and assert that each new field is non-null and refers to the view with the matching ID. It should then remove `btn_sure` alone and assert a NullPointerException whose message names it, and do the same for one numbered button. Finally it should confirm that removing one of the original ten still produces the existing message, naming that view.